Tapping a completed order in the "my orders" list crashes with a ClassCastException whenever the analytics connector is an AnalyticsTracker but not an OrderAnalyticsTracker. Opening a completed order's details should be tracked through any AnalyticsTracker without the app crashing.

In the click handler, the binding launches the EmptyRatingEmitter coroutine. It then casts getDataAnalyticsConnector() to AnalyticsTracker and narrows it again to OrderAnalyticsTracker so it can call trackOrder with the request and "completed". That second cast is what breaks: any tracker that is not the order-specific subtype throws, as the existing comment warns. The sibling completed-order binding has the same pattern, only it calls logOrderClick there. The fix is to call trackOrderDetailsOpened on AnalyticsTracker directly and drop the narrowing. This unifies both bindings on one event rather than keeping two subtype-specific calls.

The cast to AnalyticsTracker stays, so a connector that is not an AnalyticsTracker still throws, and the comment should now say that. Existing OrderAnalyticsTracker implementations probably need to implement the new method, and the other callers need a look too. A test should click a completed item while a plain AnalyticsTracker is wired in. It should confirm there is no crash and that trackOrderDetailsOpened receives the request and "completed".